Two currency tests repeat the same five-step sequence word for word. One is the test that checks a Kiip reward turns ads off and is restored at the next start. The other recreates the currency tab as after a rotation. Each time the sequence taps the Kiip reward button and accepts the reward in its popup. Keeping two copies in step is error-prone. The tests should state the reward-accepting action once, with no change to what either test checks.

In CurrencyTest, both kiipRewardTurnsAdsOffAndIsRestoredAtNextStart and the later test that rebuilds the tab after PagerRootFragment.setCurrencyFragment(null) do the same thing inline. They click view(R.id.kiipRewardButton) and call idle(). They take the latest AlertDialog from ShadowAlertDialog.getLatestDialog() and click its BUTTON_POSITIVE, then call idle() again. Only after that do they assert "2.0" in currency_count_currency. If the popup flow changes, for example a different button or an extra idle, both copies need the same edit. The TranslatorFragmentTest cleanup is moving its repeated Bing-switch block into one helper at the same time, so this fits that pattern.

I'll pull the sequence into a private static helper next to startOnCurrencyTab, named after what it does from the user's point of view, with a short comment. It can be static because view() and idle() are already used from static helpers. I'm keeping the dialog lookup and button click inside the helper and not passing the dialog back. No caller uses it after accepting, and returning it would invite callers to poke at the popup themselves. Call order and idle points stay exactly as they are, so timing-sensitive assertions like "0h 30m  " and isProVersion behave the same. No new test is needed. The existing assertions already pin the behaviour, and both tests should pass unchanged.